MemoryUsageTask has two small bits of needless code. Parsing the total-memory figure boxes the value into an Integer before unboxing it. The available-memory method copies the value into a local whose name says "megs" although it holds bytes. Both should be made direct and clear, with the results unchanged.

When reading total memory, the code splits a line, takes strArray[1], and calls Integer.valueOf(...).intValue(). That creates a boxed Integer only to unbox it straight away. Integer.parseInt returns the primitive directly. It throws NumberFormatException on the same inputs and accepts the same range, so behaviour stays the same. Multiplying by 1024L still widens to long before the product, which keeps values like 3917476 kB from overflowing int. A kB figure above Integer.MAX_VALUE would still fail to parse, just as it does now. Switching to Long.parseLong would fix that, but that is a separate change.

In the available-memory method, the local availableMegs holds mi.availMem, which the comment says is in bytes. The name is misleading, and the local adds nothing. Returning mi.availMem directly fixes both. No callers change. A test should confirm that total and available memory still come out in bytes.